The HTML helper class is named PartHTML, and another utility is named OtherUntil. Both names look like misspellings ("Parse", "Util"), which makes them confusing to find and read. Rename them to the spelled-out names ParseHTML and OtherUtil, and update every caller, including AppTest, so the build still compiles.

PartHTML.getInfo(link) fetches a page with Jsoup and returns a two-element array of title and image URL. Both elements stay null if the fetch throws IOException. The class name reads like a typo for "Parse", and OtherUntil has the same problem with "Util". This is purely a naming fix: no behaviour changes, only the class names and every reference to them. The package name "until" is just as odd, but renaming a package touches far more files, so I'm leaving it alone for now.

Callers I know of are ServiceLove, which calls getInfo for notifications, MainActivity, which calls OtherUntil.rotateAnimation, and AppTest. In AppTest I update the import and the assertion that calls getInfo on the aries page and expects a null cover image. The test already exercises getInfo, so it only needs to keep compiling and passing unchanged. I should still search the project for any other references to the old names.